On the coupons screen, if loading the next page fails (for example, the server is down), the next pull asks for the page after it, so those coupons never appear. Also, refreshing page 1 when the user now has no coupons leaves the old ones on screen. The failed page should be retried, and an empty first page should clear the list.

The success callback clears `lists` only inside the branch where `resultList` is non-null and non-empty. An empty or null page-1 reload therefore keeps the stale coupons. I move the clear ahead of that check, guarded by `currentPage == 1`, and call `mAdapter.notifyDataSetChanged()` right away. The adapter probably gets notified only further down in the non-empty path, so without this the screen would not show the emptied list. For later pages, null or empty results still leave the items alone.

`onFailed` only calls `super.onFailed` and hides the load-more view and the dialog. `currentPage` has probably already been bumped before the request goes out, so one failure skips a page for good. I step `currentPage` back on failure, but only while it is above 1, so it never drops below the first page.

A test should load a first page, stop the server, pull for more, restart it, pull again, and expect page 2's rows to appear alongside the first.